When library manifests are merged into the app manifest, an element that appears in more than one manifest, such as Firebase's ComponentDiscoveryService, keeps only the first copy's children. The meta-data entries from the other libraries are dropped, so their components are never registered. Every library's child entries for a shared element should end up in the merged manifest.

Right now `copy` builds a key from the node name and the resolved `android:name` for each element. If the `seen` set already holds that key, it returns at once. For a service that many libraries declare, this means the first library's declaration wins. Its meta-data children are imported, and the children of every later declaration are silently thrown away. Firebase spreads its registrars this way across separate artifacts, which means components can go missing when the app runs in its host.

When the key is already present, I will keep the early return. Before returning, I will look up the existing element under `parent` by tag and `android:name`, then recursively call `copy` for each child element, with that element as the parent and null as `before`. Reusing `copy` means the child keys still go through `seen`, so duplicate meta-data is still skipped, and `tools:node="remove"` and `${applicationId}` are still handled. One thing needs care: `getElementsByTagName` searches all descendants, not only direct children, so a same-named nested match could also be hit. A test should merge two manifests that declare the same service with different meta-data and check that both entries appear exactly once.